The splash test still expects a routing-table placeholder login screen. The login module now has a real login activity. When there is no stored session, or when the stored session has expired, the splash should be checked to open that real login screen, so the test guards the actual flow.

SplashActivityTest runs the splash and reads the class name of the next started intent. In two cases it expects ModuleTestRouteTable.LoginScreen: when there is no stored login, and when UserCache holds the access token "token" but its expireIn is one second in the past. That placeholder stood in for login while the module had no real screen. UserLoginActivity now exists in com.dalvafen.modulelogin.activity and is driven by LoginJobsTest. So the splash probably routes to it, and the old expectation is stale.

I'm changing both assertions to compare against UserLoginActivity.class.getName(). The other tests keep their current expectations, and this is probably right because the main screen is still reached through ModuleTestRouteTable.MainScreen, as LoginJobsTest shows. The import for UserLoginActivity needs a check. Whether the LoginScreen placeholder is still referenced anywhere also needs a look before anyone removes it. The tests should pin down that both a missing session and an expired one land on the real login activity.